The course list screen's result callback labels its flag `hasErro` and its second argument `pages`. Yet the true branch treats the results as a successful page of courses, which misleads anyone reading or changing it. The names should say what the values actually mean.

In `getData`, the `onResult` callback from `GetCourseListService` takes a boolean named `hasErro`, an int named `pages`, and the results. The comment and the branch both show that when the flag is true, `results` is this page's `List<CourseFile>` and gets assigned to `courseFileslist` on page one. Otherwise `results` is a message string shown as a toast. So the flag really means success, and the current name says the opposite. I'll rename it to `isSuccess` and update the comment and the `if` to match. The second parameter isn't used anywhere in the lines I'm touching. I'll call it `code`, which is probably what the service passes, but I should check `OnResultlistener` and the service to confirm.

This only renames local parameters of an anonymous override, so behaviour stays the same. The interface signature doesn't change, and nothing else has to change. A test can still pin down that a true flag with a list populates the adapter and a false flag with a string shows the toast.